The `getAuthInfo()` method on `AdServiceApi` returns a type named `btrrhsaliw9`, which tells callers nothing about what they are getting. The return type should carry a clear, descriptive name, so that the interface reads naturally and callers can tell it is one-tap authentication info.

Right now `AdServiceApi.getAuthInfo()` is declared to return `com.alipay.sdk.m.webui.btrrhsaliw9`. It is unclear what that class holds. Everywhere the interface is used, the opaque name leaks into signatures and variable types. The fix is a rename of the class itself to `OneTapAuthInfo` in the same package, and this interface then imports and returns that name. The other option is to wrap or alias the old type behind a new one. That would leave two names for the same thing and add indirection, so a straight rename is cleaner.

Since this is only a rename, behaviour should not change. The class file itself has to be renamed, and every implementor of `getAuthInfo()` and every caller that names the type needs updating. Reflective or string-based lookups of the old class name, and any keep rules, probably need a look too. A compile of the whole project is the main check. Any existing test that calls `getAuthInfo()` should still pass unchanged.